The date helpers in TextViewExt and the click handlers in QuickTimePickerDialogSetting have been given clearer names across the project. The gas-consumable form binding still calls getDateTimeText, setDateTimeTextListener, setDateTimeText, onDateTimeClicked and onQuickTimeClicked. Until it uses the current names, the module does not build. The replacement date field must keep working as before in both directions. Values from worksheetVo's gas consumable replacement record have to show in the date text, and a date the user picks has to be written back to that record. The two click targets must still open their pickers.

This binding keeps the date of the gas consumable replacement in step with a TextView in both directions. The inverse listener, dateTextAttrChanged, reads a Date from dateText. If worksheetVo is not null, it takes the replacement record from it and writes the date there. In the enabled pass, executeBindings attaches dateClickListener, registers the inverse listener through TextViewExt, and sets the view's enabled state. In the value pass it pushes the record's date into dateText. The click dispatcher uses the source id. Id 1 goes to the quick-time handler, id 2 goes to the date-time handler, and any other id is ignored. All of those helper calls still use names that the helper classes no longer carry.

I mean to switch each call to its current counterpart. The reader becomes getDateText, the listener hookup becomes setOnDateTextListener, and the setter becomes setDateText. In the dispatcher, onDateTimeClicked becomes showDateTimePicker and onQuickTimeClicked becomes showTimePicker. The sibling bindings for water consumable, water standard and gas calibration are getting the same renames, so this file should follow the same pattern. A local shim that forwards the old names would be tempting, but it would leave two names for one helper. I would rather have every binding match the helper classes exactly.

The getter, setter and listener must all move together. If setDateText writes a format that the old getter cannot parse, or the reverse, the round trip would silently produce null or a shifted date. I still need to check in TextViewExt that getDateText parses exactly what setDateText formats. I also need to check whether that format drops the time part. The field is named date, but it was handled by date-time helpers, and a picker opened by showDateTimePicker may set a time as well. The null guards on worksheetVo and the replacement record stay as they are, and so does the rule that ids other than 1 and 2 are ignored.

A test should set a known Date on the replacement record and run the bindings. It should then fire the inverse listener and assert that the record holds an equal Date. It should also check that a null worksheetVo does not throw. On the click side, it should show that id 1 opens the time picker, id 2 opens the date-time picker, and other ids do nothing.